The EPUB reader view can crash when a page turn or a finger lift reaches it while its web view is not set, for example during setup or teardown. These events should be ignored quietly in that state rather than bringing down the reader.

Right now the page-turn method dereferences `webView!!.jsProxy` to call `nextPage()` or `prevPage()`. The `ACTION_UP` branch of `dispatchTouchEvent` reads `webView!!.isActionModeShown` to avoid turning pages while text is selected. The field is nullable, so either path throws if an event arrives while the web view is null. The page-lock check before the turn already treats a null reader, book or settings as unlocked. That tells me the code expects missing pieces at these moments.

The least intrusive fix is safe calls. With `webView?.jsProxy?.nextPage()` and `prevPage()`, a missing web view or proxy means nothing happens. In the touch handler, `webView?.isActionModeShown == true` treats a missing web view as "no selection", so the up event carries on down the existing path. I'd rather do this than add early-return guards, because it keeps the current flow otherwise unchanged. I still need to check whether the rest of the up handling touches `webView` in a way that could also throw. A test should fire a page turn and an `ACTION_UP` with `webView` null and expect no exception. It should also confirm normal turning still works when the web view exists.